The time zone settings screen's presenter does not read as working code. It uses unclear single-letter names: an import of i.a, the injected cached time zone id typed as a<String>, and the save chain written as .a and .b calls. Those names do not say what the calls do, and it is doubtful they match the Rx and injection APIs the rest of the app uses. Saving a time zone should work plainly. The update runs off the main thread, a dropped connection shows the no-network message, any other failure shows the update error, the edit is tracked, and the screen closes.

Today TimezonePresenter gets its cached time zone id through an unclear a<String>, which is named "timezone_id" and imported from i.a. The save path takes currentGroupAndUserService.currentGroup and chains .a and .b calls whose intent I can only guess from their arguments. One takes Rx2Schedulers.background(). One lambda maps the group to groupService.updateGroupTimezone. Others take Rx2Connectivity.checkConnection(context), completableTransformer() and progressTransformer(). One tracks the event through settingsEvents.trackTimezoneUpdated. The error branch of subscribeBy calls handleError(throwable) and falls back to showUpdateError when that returns false.

I am mapping each call to the operator its argument implies. The scheduler call becomes subscribeOn. The group-to-Completable lambda becomes flatMapCompletable. The three transformer calls become compose. The tracking lambda becomes doOnComplete, so the event fires only after a successful save. The injected id becomes dagger's Lazy<String>, which keeps reading it deferred. I am also switching the tracking call to trackTimeZoneEdit, which is probably the name SettingsEvents exposes, though that needs a check. The two transformers must exist under these exact names on the presenter base. Another base presenter is gaining completableTransformer and progressTransformer, but I still need to confirm that BasePresenter resolves them.

For errors I am giving the class its own private handleError with a narrow contract. It returns true only for Rx2Connectivity.NoConnectivityException, and in that case it asks the view for showNetworkError through IConnectivityErrorHandler. Every other throwable returns false and reaches showUpdateError. I prefer this to a broad shared handler because this screen needs exactly two outcomes. The cast is a safe cast. If the view does not implement IConnectivityErrorHandler, nothing is shown, but true is still returned, so the generic update error is not shown either. I want that choice to be deliberate, not an accident.

Tests should cover three cases. A NoConnectivityException from the connectivity check calls showNetworkError and never showUpdateError. Any other failure from updateGroupTimezone reaches showUpdateError. A successful update calls trackTimeZoneEdit with the chosen timezoneId and then closes the view through onTimezoneSaved. The cached id should be read through Lazy.get() only when it is needed.